When an alarm fires, TaskAlarmReceiver takes a partial wake lock and starts TaskSchedulerService. Once the service has started, nothing releases that lock, so it can keep the device awake. The service should release the lock once it receives the execution intent.

Right now onReceive keeps one partial wake lock in the companion's sWakeLock. It creates a new lock only when none is held. It releases the lock only when starting TaskSchedulerService throws. On the normal path the lock is left held, and the field is private, so the service cannot reach it. The fix is to make sWakeLock visible to the service so TaskSchedulerService can release it when the intent arrives, and to update the file header to say who owns the release. I prefer a shared field over creating a separate lock in the service, because the service's lock would not be the one the receiver holds, and the device could sleep before the service starts.

In the service, I probably need to check that the lock is held before releasing it, then clear the field so the next alarm gets a fresh lock. Access should stay consistent with how the receiver touches the field. A Robolectric test should fire the receiver, run the service on the started intent, and check the task runs. If the shadow wake lock can be read, the test should also check the lock is no longer held.